The Twitter login callback on the connect-to-Twitter settings screen depends on members that are going away. It borrows a result constant from the share-to-Twitter activity, reads preferences through the activity's own userPrefs field, and calls the server through a field named apiClient. The wanted outcome is that a successful Twitter login still stores the user name and connects the account, without relying on any of these.

On success, TwitterLoginCallback takes a "none" result value from ShareToTwitterActivity.RESULT_NONE. It writes the Twitter user name into controller.userPrefs before the server call, so the name stays stored even if connecting fails. It then calls controller.apiClient.connectToSocialNetwork with the session id and the auth token and secret joined by "|". ConnectToTwitterActivity and ConnectToFacebookActivity are moving off userPrefs onto CoreApplication.instance.getPreferences(), and the inherited client field is now called apiService. So this callback has to follow both moves, or it stops compiling. The "twitter_user_name" key must stay exactly the same, because ConnectToTwitterActivity reads that key to decide between starting a login and showing the sign-out dialog.

For the result value I use the framework's Activity.RESULT_CANCELED instead of reaching into the share activity. That removes a dependency on an unrelated screen. Its value should probably match the old RESULT_NONE, but I still need to check where resultNone is used. I keep the order as it is: save the name first, then enqueue ConnectCallback. A test should check three things. After success, the user name is in the shared preferences even if the connect call fails. apiService receives SocialNetwork.twitter, the id as a string, and "token|secret". The value passed on as resultNone equals Activity.RESULT_CANCELED.